The paging factory that builds skill assessment-history data sources refers to its base class, its return type and its LiveData holder through short, unclear type names. That makes the class hard to read, review and relate to the AndroidX lifecycle and paging APIs it depends on. It should read in terms of the real library types: a mutable LiveData holder and a paging data source factory. Its behaviour and public surface for callers should stay the same.

Today SkillDataSourceFactory extends d_2.a<String, AssessmentHistoryChildren>. It keeps an r<SkillDataSource> that it creates in the constructor and exposes through getDataSourceLiveData(). Its overridden a() method returns a d_2 built as a new SkillDataSource from the api, executor, userId and skillId. Per its comment, it posts that data source into dataSourceLiveData before returning it. None of this says which library types are involved. r is used the way MutableLiveData is used, and d_2.a is used as the paging DataSource.Factory. I want the imports and declarations to say that directly: androidx.lifecycle.MutableLiveData and androidx.paging.DataSource, with DataSource.Factory as the superclass.

This has to match the companion classes changing alongside it. SkillDataSource moves to PageKeyedDataSource and MutableLiveData, and the view models in other packages move to ViewModel, MutableLiveData and kotlin Intrinsics. If the return type here were left as d_2, it would not line up with SkillDataSource's new superclass.

I'm changing only type names. Field and getter names, the override name a(), and how the factory builds and records each data source all stay as they are, so callers of getDataSourceLiveData() see no difference. One point still needs a look: whether a() really matches the abstract method of DataSource.Factory as the project resolves it. Any code that still refers to these classes through the old short type names also needs checking.

A test should build the factory, call a(), and pin down two things: the result is a SkillDataSource, and that same instance is what getDataSourceLiveData() holds afterward. Calling a() twice should leave the second instance in the LiveData.